The PayPass mag-stripe test feeds the card a short, unrealistic 8-byte Track 2. Real Track 2 equivalent data is longer. I want the test to use a realistic full-length value so that it checks how longer Track 2 data appears in the outcome.

The magStripe test builds the card response from CARD. It swaps 82020080 for 82020000 to force the mag-stripe path, then appends tag 56 with 425E4A2F and tag 57 with eight bytes, 47617390010100D3. After ProcMSTrans_Api and CompleteMSTrans_Api it asserts that DDCard_Track2 echoes those same eight bytes. That value is far shorter than real Track 2 data, so the test never gets near the size of the outcome's Track 2 field.

I'll replace it with a 19-byte tag 57 (length 0x13). It holds a PAN, the D separator, expiry, service code and discretionary data, with F padding at the end. The expected DDCard_Track2 becomes the first 16 bytes, 5413330089010011D301220112345678. That pins down how the outcome reports a Track 2 longer than 16 bytes. I still need to check that this matches how DDCard_Track2 and DDCardLen_Track2 are sized and filled, rather than guessing. Track 1, the OPS byte 0x30 check and the restart followed by the ERR_ICCCMD check stay unchanged.